The home screen has fallen out of step with the rest of the app. The session, preferences, ads helper and network utility now use different method names, and several layout ids used by the home screen's click handlers have been renamed, so the screen no longer matches them. Also, nothing on the home screen counts an app open, yet its resume logic reads that count to decide when to show the remove-ads dialog. Bring the home screen back in line with the current names, and count each start of the home screen as an open.

Today the home screen loads its data through session calls that no longer match the session's current names: getNewsList, getFeaturedNews, getPhrasebookCategory and getFavoriteConversations. It reads preferences through getPreferences, starts ads with AdsHelper.initAds and initAdsManager, and checks connectivity with NetworkUtils.isNetworkAvailable. The click bindings point at viewAllPhrasebook, viewFavoriteVideo, view_our_product_home, searchbox and vlog. The language screens are already moving to getPrefs and the new language-list loaders, so the home screen is the piece left behind.

Most of the work is straight renaming. getNewsList becomes loadNews, getPhrasebookCategory becomes loadPhrasebookCategory, getFavoriteConversations becomes loadAllConversations, and getPreferences becomes getPrefs. The ad setup calls become AdsHelper.schedule(this, 1) and AdsHelper.reschedule(this), and isNetworkAvailable becomes isConnected. One mapping needs a closer look. The featured product now goes through loadCachedNews, and I should confirm that it returns the featured list and not just a cached copy of the general news. If it doesn't, the "Channel" check in onClickViewOurproduct could start acting on a different item. The click handlers move to the current ids: view_all_phrasebook, favoriteVideo, view_our_product, view_search_phrasebook and playVideo. I still need to check that each of these is the same view in the layout and not just a similar one.

The real behaviour gap is the open count. onResume shows RemoveAdsDialog when nothing is purchased and getOpenCount() is above 4, then resets the count to 1. Nothing on this screen ever raises the count, so whether the dialog appears depends entirely on code elsewhere. I could increment inside onResume itself, but that would count every return from a child screen as an open. That would make the dialog appear far too often and disagree with the comment that calls it an open count. Instead I increment it once in the setup path that hides viewTutorial and calls showPromoDialog. I do it there, just before the ad scheduling, so the comment "each start of the home screen counts as an open" holds and onResume only reads and resets. I should also check that no other screen already increments the count, because counting twice would halve the interval.

Some edge cases follow. Because the setup runs before onResume, a start that brings the count to 5 shows the dialog in that same resume, and the count becomes 1. The next start then raises it to 2, so the dialog comes back on the fourth start after a reset. Purchased users still get their count raised but never see the dialog, and their count is never reset. The comment says they keep their count, which stays true. If the setup method runs again when the activity is recreated, for example on rotation, that will also count as an open. I think that is acceptable, but I want to be aware of it. The native ad still loads only when connected and not purchased, so fragmentAds otherwise keeps its layout content as before.

The other files moving with this one are the session, preferences, ads helper, network utility and layouts. They need to actually expose the new names. The ads helper also gains getLanguageId and isAppInstalled, which the language choice and the banner probably rely on, but they don't touch this screen's logic directly.

A test should pin down that each home start raises the stored open count by exactly one, and that onResume shows the dialog and resets to 1 only when the count is above 4 and nothing is purchased. It should also cover that a purchased user's count is left alone by the reset. Beyond that, each renamed click id should open its intended activity, and the native ad request should be skipped when isConnected is false.